The Taobao rebate screen hard-codes the login request code 65501 in two places: where it starts the login flow and where it checks the returned result. A bare number is easy to mistype or let drift from what other screens use. The code should be named once in the shared config so every caller agrees on it.

Right now RebateTbActivity calls ActivityUtil.toLogin(this, 65501) when AppUser.getIsLogin() is false. In onActivityResult it compares requestCode against the same literal 65501. It then finishes the screen if resultCode is not Activity.RESULT_OK and otherwise goes on to load the page. The two literals must stay in sync by hand, and a comment has to explain what the number means as well as how the result is handled. I'll reference a named LoginCode in the existing config package's AppResultCode instead, which keeps it beside AppConfig and lets other screens share the same value. A private static final field in this activity would also remove the duplication, but it would not help other callers.

The constant must keep the value 65501 so the behaviour stays the same. That value has to be checked against any other request codes this activity uses, so it doesn't collide with them. I should also search the project for other uses of 65501 and switch them over. I'll shorten the comment, since the name now explains itself. A test should check that a non-OK login result still finishes the activity and that RESULT_OK still loads the page.